Several coroutine lambdas in the app cast their first argument to a coroutine scope, or cast continuations, even though nothing uses the cast value. The casts add noise and risk class-cast failures for no benefit. The lambdas should pass arguments straight through and behave exactly as before.

In BillingFlowLauncher.invoke, the incoming obj is cast to CoroutineScope into a local named scope, which is then handed to create together with the completion. create only stores the receiver, so the typed local buys nothing. The cast can only fail if a non-scope is ever passed, and the kotlinx CoroutineScope import exists only for this line. I'll pass obj to create directly and drop the import. The Continuation cast on completion has to stay, since create takes a Continuation and completion comes in typed as Object.

The same cleanup applies elsewhere. FetchIceServers and LoadStoredSession have the same cast in invoke, plus an unused scope local in invokeSuspend. Several launch call sites in ChatViewModel and ActionHandler cast a continuation that is probably already typed, so those imports can go too. There is no behavioural change to test beyond confirming it compiles and that checkout launch still runs and returns Unit.